In the form class, every initializer that sets a component property directly on its field repeats the same two steps: call the setter, then return Values.empty. There are dozens of these one-liners for Width, FontSize and Visible, and the repetition buries the one thing each line is about: which component, which property, what value. I want these initializers to read as uniformly as the neighbouring string-based ones, without losing compile-time checking of the setter, and with no change to what the screen shows or does. The tests should still cover the outlet panel buttons.

Right now the property initializers come in two shapes. The static ones, such as lambda51 or lambda58, call invoke with a "Component.Property" string and a value, and return whatever that gives back. The instance ones, such as lambda54, lambda57 and lambda112, call the setter on the component field, for example VerticalArrangementMenu.Width(-1) or LabelFOSAddress.Visible(false), and then return Values.empty by hand. The second shape is the noisy one. Every line carries the same trailing return, so it is hard to scan for the component, the property and the value.

I don't want to fold these into invoke. The direct calls bind to real fields and real setter methods, so the compiler catches a renamed component or a wrong argument type, and a string name would lose that. What I need is a small static generic helper that takes a Consumer<T> and a T, applies the value, and returns Values.empty. Each initializer then becomes a single return of that helper with a method reference such as Label3::FontSize and its value. It is one place for the "set, then yield empty" rule, and each call site stays type-checked. It needs java.util.function.Consumer imported.

The setter overloads are the detail to check. Width and FontSize also have no-argument getter forms elsewhere in the file, ListPickerByFOSName.SelectionIndex() style, and components read Text() too. So the method reference has to resolve against Consumer<T>'s single-argument accept. That picks the one-argument setter. T is inferred from the literal and boxed: Integer for -1 or 14, Boolean for false. It is unboxed again when the setter's primitive parameter is called, so the value is unchanged. Negative sizes such as -1 pass through as before. A bound method reference like LabelBrand::FontSize evaluates its receiver when the initializer runs, not when the class loads. So if a field were still null at that moment it would fail much as the old direct call did, only a moment earlier. The order in which components are created before these initializers run still needs a look, but nothing about that order changes here.

I'll keep the scope narrow. Only the property initializers that already return Values.empty after a direct setter call get the new form. The event handlers, like ButtonShowAddress$Click, which sets LabelFOSAddress visible, and the BeforePicking handlers that assign Elements, are probably better left alone. They are behaviour rather than setup, and mixing the two would blur what the helper means. The invoke-based static initializers stay as they are. The instance initializers stay instance methods because the fields are instance fields.

None of this should change behaviour, so the tests are there to pin that down rather than to exercise something new. The properties set this way should still show up on screen. LabelFOSAddress and ListPicker_Itemized start hidden. The address label becomes visible only after its button is clicked. Widths and font sizes still apply. I also want the outlet buttons checked both with and without a known location. So the directions link without a start address belongs in the by-name flow. After a location fix, the address, directions with saddr, website, offers and phone intents can all be asserted in one test, in place of a separate outletButtons test.

Other files may need matching edits, such as any shared base class that also repeats this pattern. I'd look for that, but I won't assume it exists.